The upload service is hard to read and risky to touch. It passes raw numbers where Android constants belong: the intent and pending-intent flags, the API level check, and the return value of onStartCommand. It also uses misspelled or vague names such as filalPath, pintent and obj, and routes its own counters through static getters and setters. Long StringBuilder chains bury simple messages. I want the service cleaned up so it reads plainly while doing exactly what it does now: the same notifications and text, the same stop condition, and the same file reading.

Today the service keeps totalCount, uploadedCount and failedCount as instance fields. It reads and writes two of them through static helpers that take the service as an argument: getTotalCount, getUploadedCount and setUploadedCount. Inside the anonymous OnSuccessListener in the app upload path, the code takes two aliases of UploadService.this, reads the count, stores count plus one, builds "x/N uploaded." with a StringBuilder, and then checks whether uploaded plus failed equals total. The anonymous class can reach the fields directly, so the helpers and aliases are just indirection. I plan to use uploadedCount++ and plain field reads there. The message must still show the count after the increment, so the first success reads "1/N uploaded." The completion check must run after the increment, then reset both counters, dismiss the notification and stop the service, as it does now.

The magic numbers are the second problem. showNotification sets 67108864 as the intent flag, which the comment identifies as Intent.FLAG_ACTIVITY_CLEAR_TOP. It compares the SDK level against 23 and passes 67108864 again as the PendingIntent flag, which the comment says equals PendingIntent.FLAG_IMMUTABLE. onStartCommand returns 1, commented as START_STICKY. I can swap in the named constants and Build.VERSION_CODES.M without changing any value, and then those comments can go. The comment explaining why notification id 786 is reused describes behaviour rather than a value, so it stays.

In readTextFile I want to fix filalPath and the vague name exact to folderPath and folder. The loop currently reads into readLine and then copies it into line, and that extra variable can go. The contract stays the same: every line ends in '\n', and on an I/O error it returns whatever was read so far. The missing-file message in uploadIcon and the JSON loop variable obj get the same treatment. The message becomes a plain concatenation of file.getAbsoluteFile() and " not exist.", and obj becomes entry. String concatenation of a File goes through String.valueOf, exactly as StringBuilder.append(Object) does, so the text passed to entryFailed is unchanged.

The alternative the code hints at is keeping the static accessors and only renaming things. I reject it because they exist only so outside callbacks could reach the fields. Before I delete them I have to search the rest of the package for callers, since they are package-private and other listener classes could probably be using them. Any caller I find should read the field or go through the service instance instead. In the same spirit, the nearby UploadUriListener builds its debug log with a StringBuilder, and I will turn that into plain concatenation with the same "onSuccess: uri= " text. The test helpers that use the cryptic name pck can take packageName for consistency.

Edge cases are mostly about preserving ordering. Icon uploads start together and finish in no fixed order, so the counter update and the completion check must stay inside the same callback. The increment has to happen before both the message and the comparison. A JSON error partway through the loop still stops the loop while earlier uploads keep going, and I am not changing that. The pre-23 branch keeps passing 0 as the flags.

A test should pin the observable behaviour. The progress text should read "1/N uploaded." for the first success. The service should stop and reset its counters once successes plus failures reach the total. onStartCommand should return START_STICKY. readTextFile should return newline-terminated lines and an empty or partial string on error. A missing icon should be reported with the path followed by " not exist."